The helper class that holds the app's runtime session state is called AppConfig2. The name says nothing about what the class does. It holds the login flag, the super-mode flag, the current user and the fast-click guard, and none of that is configuration. Anyone reading MainActivity, the fragments, the extract screens or the tests has to open the class to learn what it is. I want it to have a name that says it holds live app state. Every caller and comment should use that name, and the app should behave exactly as it does now.

In MainActivity the class does several jobs. handleType reads AppConfig2.isLogin and AppConfig2.isSuperMode to decide whether a type 1 or type 11 intent can act. The tab switcher checks isSuperMode before it asks for the advanced password on any tab other than order. loadCarWash passes AppConfig2.getUser().getCar_wash_id() to getBankList. onClick ignores taps that isFastClick(500) flags. The exit path on back press checks isFastClick(1000), then sets both isLogin and isSuperMode to false before it sends the finish broadcast. These are all mutable session values plus a click debounce. Calling the class "config" misleads, and the trailing 2 is unclear. A name like AppState describes what the class really holds.

I'm doing a plain rename. I won't keep AppConfig2 as a thin alias or subclass that forwards to the new class. The static fields would technically be shared through a subclass, but then two names would point at one piece of state, and callers would keep using the old one. The whole point is that there is one name for this state. The class is used from many packages: main, extract, the state, order and function fragments, the setting screens and the tests. So every import and every qualified reference has to move together, or the build breaks.

Behaviour must not change at all. The same fields and methods get the same arguments: getCar_wash_id() goes into getBankList, getOrderList, getStationServices, getCarWashDetail, getPhotoList, uploadPhotos, setTopPhoto and applyExtract. The isFastClick thresholds stay at 500 and 1000, and FunctionFragment keeps its 500L. The polarity of each guard also stays as it is. MainActivity and CarShopPicActivity go ahead when isFastClick is false. StateFragment and FunctionFragment return early when it is true. I'll keep both forms exactly rather than tidy them, since this is only a rename.

Comments and javadoc name the class too. The MainActivity class comment says tabs need the password unless AppConfig2.isSuperMode is set, and handleType's doc mentions AppConfig2.isLogin. Both have to follow the rename, or the docs will point at a class that no longer exists. Outside Java, I still need to check ProGuard or keep rules, manifest entries and any string-based lookups that might mention the old fully qualified name. A leftover reference there would not show up at compile time.

The tests depend on this state directly. ProfileJobsTest sets AppState.isSuperMode to true in setUp so it can skip the password dialog. It reads getUser().getToken() to assert the token never appears in the log, and it uses getCar_wash_id() to delete and restore photos. Those references have to move with the rest. Because the flags are static and mutable, tests that flip isSuperMode can leak into each other. That is true today as well, and the rename doesn't change it.

For verification, the first check is that the project and its tests compile with no remaining AppConfig2 reference. Beyond that, a test should pin the behaviour this class drives in MainActivity. Type 11 with super mode on should switch to the state tab and start ExtractListActivity with request code 47. Without super mode it should wait behind the password dialog. The back-press exit should leave both isLogin and isSuperMode false. The existing ProfileJobsTest flows should still pass unchanged.